Several methods in the bitmap helper class can leak file handles. Reading a bitmap from a raw resource never closes its input stream. The two methods that save a bitmap as JPEG close their output stream only if compression and flushing succeed, and one of them skips the close entirely when compression fails. Streams should always be closed, success or failure, so repeated image loads and saves don't exhaust descriptors.

Today the raw-resource loader opens an InputStream from openRawResource and passes it straight to BitmapFactory.decodeStream. It returns the result without ever closing the stream. In the first save method, the BufferedOutputStream is closed after compress and flush. If either throws, the outer catch prints the trace and the stream stays open. The second save method is worse: it closes the FileOutputStream only on the success branch. When compress returns false, it sets fileStr to null and leaves the stream open.

I'll wrap each use in try/finally so the close always runs. For the loader, I'll close inside the finally and catch any exception there, so a close failure can't replace the decoded bitmap or an exception from decoding. In the save methods, the close can throw straight to the existing outer catch, which already handles exceptions by printing the trace. In the second save method I'll keep the success check inside the try, so fileStr still becomes null on failure, and close in the finally. Tests should check that each stream is closed after a normal decode or compress, after compress returns false, and after compress or flush throws.